The UI tests tap buttons with a bare performClick. That fires the listener even when the button is off screen, hidden, covered or too small to tap on a real phone. The forced-upgrade screen test should fail in those cases, the way a real user would be stuck.

Right now ForcedUpgradeActivityTest opens the upgrade activity, checks the title through findViewById, and checks the button text through the ForcedUpgradeFragment binding. It then calls performClick on the button and expects a market ACTION_VIEW intent. performClick skips visibility, bounds and overlap entirely. So if the layout pushes the button off a phone-sized window, or something covers it, the test still passes.

I'm switching to the shared helper in com.telralix.ui.home.views.ScreenCheck, which the other UI tests are moving to as well. Before the tap I call ScreenCheck.reachable on the activity so the whole screen is checked at a phone's size. ScreenCheck.touch replaces performClick, so the click has to reach the button the way a finger would. I'm not adding an ad hoc isShown assert here; one shared helper keeps the rule the same across all the tests. The test should still prove the store intent fires: the action is ACTION_VIEW and the data scheme is "market". Besides the reachable check, only the way the click is delivered changes.